Several Rx chains in this tier view call methods on Observable by single-letter names such as a, b, d, h, m and c. Their meaning is unclear, one letter stands for different operators in different places, and reviewers cannot tell what a chain does without guessing. I want these chains written with the standard, readable RxJava operator names, so that flattening the selected codes, building the choices text and working out which options are enabled read plainly. Behaviour must stay exactly the same: same selections, same text order, same enabled flags.

Today the view does a few things with Rx. `update(Map)` and `initSelectedOptionCodes(Map, boolean)` flatten the per-tier lists of selected codes into one list and hand it to the list-taking overload. When there are selected options, the choices label walks the tier's options, keeps those whose code is selected, takes their names, collects them and joins them with ", ", so the text follows tier order. The pre-selection logic and the enabled-state pass pair each option with its index through `MapWithIndex.instance()`. For each option, the enabled-state pass checks whether any dependency is disabled and among the selected codes. It then stores `!option.isShortage() && !notMet` in `mEnabledOptions` and calls `onOptionStateChanged`.

The problem is how these chains are spelled. `a` means creating from an Iterable in one spot, flat-mapping in another, and applying a transformer in a third. `b` means subscribe. Nothing in the names says what happens, so the only guide is the argument types and the comments. To rename them I have to read each call's meaning from that context.

The mapping falls out of the arguments. `a` on a collection is `from`. `a` with a lambda returning `rx.Observable.from(...)` is `flatMap`. `a(MapWithIndex.instance())` is `compose`, because it takes a transformer. A predicate step that keeps items is `filter`, and a function step is `map`. `m`, whose result feeds consumers expecting a List, is `toList`. `b` with a consumer is `subscribe`. The one that needs care is `c`. Its result is named `notMet` and then negated into a single boolean, and the comment says notMet comes from the disabled dependencies among the selected codes. That makes it `exists`, which emits one boolean. It is not `filter`, which would emit zero or more dependencies and change when `onOptionStateChanged` fires. The sibling fragment uses the same `c` for a "find dangling dependency" check, which supports that reading.

Edge cases should keep today's outcomes. `exists` on an option with no dependencies emits false, so the option is enabled unless it is in shortage, and the callback still fires once per option. `toList` emits an empty list when no codes are selected, so `update` still receives a list rather than nothing. The choices chain runs only when `mSelectedOptions` is non-empty. If none of the tier's options match, it joins an empty list and sets empty text, the same as before.

The same renaming is needed in the other places that use these chains: the menu item fragment, the required tier view, the offer fragment and the order list adapter, where `b` on a comparator becomes `toSortedList` and `g` becomes `groupBy`. In this file, the RADIO branch still calls `observable.k(initSelectedOptionPredicate)`, commented "take the first". It probably corresponds to a take-first operator, but I need to confirm that before renaming it, so it needs a separate look. The `o()` call on the grouped observable in the adapter needs the same check.

Tests should pin down behaviour rather than names. Selected codes from several tiers flatten into one list. The choices text lists names in tier order, for example "Cheese, Ham", whatever the order of selection. An option with a disabled dependency that is among the selected codes is reported disabled. An option without dependencies is enabled unless in shortage. `onOptionStateChanged` is called exactly once per option index.